The ungroup extension functions on UngroupViewModel are out of step with the rest of the app. They still reach the application context through `ZentaliaApplication.me` and call `isOn()` on the link status, so they no longer build. They need to use the current app-context accessor and the current status API so ungrouping compiles and keeps working.

Right now `deleteSecondaryInfo` passes `ZentaliaApplication.me` to `LocalCacheAdapter.deleteSecondaryInfo`. `ungroupDevice` checks `llsStatus.isOn()` to decide whether the ungroup failed. The other call sites that hand the application to `LocalCacheAdapter` now pass `ZentaliaApplication.instance`: the CalvoLin and portable auth flows, the product-info cache helpers, the my-products listener and the sibling `deleteSecondaryInfoAfterUngroup`. So `me` is probably going away, and this file should follow them. The status check is the same kind of break. `isOn` is probably a property now rather than a function, so I read it as a property and leave the logic as it is: if it is still on, we call `ungroupFail()`, otherwise we continue with the device.

The cast to `CalvoLinDevice` in the log message stays as it is, and so does its documented precondition. I'm not adding a shim that keeps `me` alive, because the other call sites have already moved. A test should check two things. When the status reports on after the write, `ungroupFail()` runs. And `deleteSecondaryInfo` forwards the device along with the application instance to the cache adapter.